Several methods in the Radio131258 activity are padded with single-use local variables and casts that do nothing. Values are stored only to be returned or passed on one line later, outer locals are copied into finals for an anonymous Runnable, and `(Object)` and `(View)` casts wrap arguments that need no help. This makes routine code harder to read and review. I want these spots tidied so each expression sits where it is used. Nothing the user sees should change: playback, downloads, theming colours, telephony detection, track-info dialogs and preferences must behave exactly as they do now.

The activity has a recurring pattern of temporaries that exist only to hand a value along. In the download path, `audioItem.uri` is copied into `audioUrl` just to call `audioCacheService.download`. In the colour setup, the result of `ThemeUtil.getColor(this, themeResId)` goes into a local named `theme`, which is misleading because it is a colour, and is then fed to `getContrastColor` or `getTintColor`. `hasTelephony` computes `type`, then `found`, then returns `found`. `getPrefs` stores the `SharedPreferences` before returning it. The fallback playlist is built into `fallback` before `setCurrentPlaylist`, and the background task boxes `changed` into `result` only to return it. I plan to inline each of these. Every one is used exactly once, right after it is assigned, and the evaluation order stays the same.

The casts are what I need to watch. `existingPlaylist.matches((Object)playlist)` forces the `Object` overload. If `matches` also has an overload taking a more specific type, dropping the cast would make Java pick a different method. So before removing it, I have to check which `matches` signatures exist on the playlist type. I only go ahead if there is a single `matches(Object)`, or if every overload behaves the same for this argument. `MenuItemCompat.setActionView(refreshItem, (View)null)` has the same issue. The `int` resource-id overload cannot take `null`, so a bare `null` resolves to the `View` overload. That holds only if no other reference-typed overload exists, which I still need to confirm against the support library version in use.

The track-info callback copies `item` and `info` into `localItem` and `localInfo` so the anonymous `Runnable` can capture them. I can capture the originals directly only if they are effectively final in the enclosing method, and only if the project compiles at a Java level that allows capturing effectively final variables. If either of them is reassigned anywhere in that method, the copy has to stay, or the parameter has to be marked `final`. One more detail: `infoLoader` and `gettingTrackInfo` are cleared before the post. Those are fields and not the captured values, so the runnable still sees the same `item` and `info`.

Some things I am deliberately leaving as they are. The call to `isNewHtml(item.uri)` keeps its discarded return value and its existing comment. `new Boolean(changed)` is still constructed explicitly, so whatever identity semantics it carries now are kept. The unused `cacheService` local in the `owner.playlist != null` branch stays, and so does the fallback that builds a download `Intent` when the service is null. Both are outside the scope of this tidy-up.

Apart from those overload and capture checks, nothing else in the project should need to change. All the edits are private to method bodies and touch no signatures. Reflowing the `getSharedPreferences` call onto a `return` needs only the continuation indentation adjusted.

For verification, the key thing a test should pin down is that behaviour is unchanged where overload resolution could shift. With matching and non-matching playlists, the early return in the playlist-update path must fire in exactly the same cases. `stopRefresh` must still clear the action view. `hasTelephony` should return false for `PHONE_TYPE_NONE` and true for other types or a null manager. The toolbar contrast and tint colours should come out identical for a theme with and without `toolbar_theme`. A clean compile also confirms that the runnable's capture of `item` and `info` is legal.